Every converter fragment that lets users drag field rows into a new order carries its own private copy of the same helper. That helper maps a row's position in the container to its index in activeFields, skipping keys that have no definition. The copies are identical today but can drift apart, and a fix made in one would miss the others. The mapping should live in one shared place that all these fragments use, and reordering should behave as it does now.

Today each fragment's swap listener calls fieldIndex four times. The helper walks activeFields up to Math.min(20, activeFields.size()), counts only keys found in fieldDefinitions, and returns the index of the matching row. If no row matches, it returns whatever is left of position, which is already reduced by every defined key it passed. The same body is pasted into the surface charge, density, fuel efficiency, illumination, data storage, lumber volume and pixel density fragments, and probably into others. I plan a static helper on DragLinearLayout that takes activeFields, fieldDefinitions and the position. The container owns the row positions, and the helper reads only what it is given, with no fragment state, so it belongs there rather than in a new utility class. Each listener then works out firstIndex and secondIndex once, before any set call, swaps the two keys, swaps fieldViews and saves the list as before. The private fieldIndex methods go away.

The shared helper has to keep the 20-row limit and the skipping of undefined keys. The out-of-range return value needs its own check, because activeFields.get would then be called with it. A test should pin down the mapping when undefined keys sit between defined ones, the 20-entry cut-off, and a swap of neighbouring rows.